The background location service has three problems in newer Android environments and edge conditions. First, if the travel-state socket callback fires before any travel payload has been parsed successfully, the driver app crashes on a null state when the socket is not ready. Second, stopping the service does not stop the fused location client from delivering updates, so callbacks keep running after the service is gone. Third, the full-screen new-travel notification fails on recent Android versions because its pending intent does not declare its mutability. All three should be handled without changing the normal flow.

In the travel-state socket listener, `travel_state` is a field assigned from `travel.getState()` after parsing. The existing comment already admits the problem. The value survives from earlier polls, but it is null before the first successful parse. In the branch taken when `App.isSocketReady` is false, the code calls `travel_state.equalsIgnoreCase("customer_canceled")`, which throws inside the callback. Guarding that else branch with a null check is the smallest fix. With no known state there is nothing to clear locally, so skipping the clearing of travel id and details is correct. I could reset `travel_state` on a parse failure instead, but that changes the keep-last-value behavior other code probably relies on, so I leave it. I also update the comment to say the local clearing is skipped rather than that it throws.

In the teardown path, after `mInProgress = false`, the code clears the notification but never unregisters the location callback. I add a call to `mFusedLocationClient.removeLocationUpdates(mLocationCallback)`, guarded for nulls because the client or callback may never have been created if startup failed partway. I wrap it in its own try/catch, matching the surrounding style, so a failure there cannot stop the notification cleanup that follows.

For the full-screen intent, `PendingIntent.getActivity` passes only `FLAG_UPDATE_CURRENT`. Newer targets require an explicit mutability flag. I OR in `FLAG_IMMUTABLE`, but only when `Build.VERSION.SDK_INT >= M`, because the flag doesn't exist below that. Immutable is fine here because nothing fills the intent in later.

A test should check three things. Delivering a state event with `isSocketReady` false and no prior parse must not throw. After teardown, no location updates should arrive. Building the notification on a recent API level must succeed. I should also look for other `PendingIntent` creations elsewhere that need the same flag.